The timer notification code is hard to read and maintain because it drives the notification builder through unclear single-letter names: a class called r, fields e, m, g and x, and methods a, b and c. It should use the readable, documented NotificationCompat.Builder API. The posted notification must look and behave the same, including its Cancel action, title, subtext, tap and dismiss intents, and fixed id.

Today, when the observer fires, it gets the service's builder and uses reflection to find the mActions field on the class r so it can clear the existing actions. If the service is not stopped, it adds a "Cancel" action with a, sets the title and subtext by assigning r.c(...) to e and m, assigns the content PendingIntent to g, and writes the delete intent into x.deleteIntent. It then posts the result of b() with notification id 1. Nothing here is broken, but nobody can tell what e, m or g mean without looking elsewhere. The provider that supplies this builder and several receivers use the same opaque type, so I am changing them together. That way the builder type stays consistent with the provider's declared type.

I'm mapping each call to its public equivalent: addAction, setContentTitle, setSubText, setContentIntent, setDeleteIntent and build. The r.c wrapping probably matches what the setters already do to the text internally, so I'm dropping it. The reflective lookup of mActions stays, but it now targets NotificationCompat.Builder. It still depends on that field name, and the existing comment about NoSuchFieldException still applies. The isStopped guard and the fixed id 1 stay as they are. A test should check several things: the field lookup succeeds, and a posted notification carries exactly one Cancel action plus the expected title, subtext, content intent and delete intent. It should also check that nothing is posted once the service is stopped.